In Crypto Prices, when I open the three-dots menu and go to Bookmark, the bookmark page looks right. If I then rotate the device, the page comes back without its title, and whatever it gets from the page configuration is gone too. The screen should keep the "Bookmark" title and its page data after a rotation, just as it does before one. Rotation is an everyday action, so losing the header on a screen people reach on purpose makes the tool look broken. Please also add a test that guards this.

`CryptoCurrencyBookmarkFragment.newInstance` passes the style-and-navigation object, the CoinMarketCap key and the list item straight to the instance through `setCryptoPageData`. None of that goes into the arguments bundle. On rotation the system restores the fragment with its no-arg constructor and hands back only the saved arguments. The restored fragment therefore has null page data, and the title it reports through `provideScreenTitle` probably comes out empty.

The fix is to have `newInstance` put the three values into `arguments` as parcelables and a string. `onAttach` then reads them back through `setCryptoPageData` before the Dagger injection runs, so the rest of the fragment keeps reading the same fields as today. I could save them in `onSaveInstanceState` instead, but arguments survive recreation without extra code and are available by `onAttach`, which comes early enough. One thing still needs a look: `StyleAndNavigation` and `ListItem` must really be Parcelable for `putParcelable` to compile. Any of the three values can be null, and the bundle getters just return null, so that case acts as it does now. The comment on `newInstance` needs updating to say the data travels in the arguments.

The test goes in `MarketsTest`. It opens Crypto Prices and waits for "BTC". It taps the `three_dots` view, taps "Bookmark", and waits until a resumed `CryptoCurrencyBookmarkFragment` exists. To rotate, it takes the Robolectric `ActivityController` from the shadow's private `controller` field and calls `recreate()`. Then it takes the new `MainActivity` and idles until the timeout so restoration settles. Last, it asserts that the top bookmark fragment's `provideScreenTitle()` equals "Bookmark" and that the visible texts still include "Bookmark". That checks the restored data and what the user actually sees.